The data-binding implementation classes compare against bare integer literals. A variable id of 23 stands for the view model, and a field id of 0 stands for "whole value changed". These numbers depend on how the binding-resource id table is ordered today. If a variable is added or renamed, the ids can shift and the bindings silently stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the shared id table so they keep working when it changes.

In FragmentSearchBindingImpl, setVariable accepts the view model only when variableId equals 23. In that case it stores mVm, sets bit 0x8 in mDirtyFlags, and calls notifyPropertyChanged(23) before requestRebind. The three LiveData handlers, onChangeVmEmployeeResults, onChangeVmIsLoading and onChangeVmQueryText, set bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Both numbers are copies of entries in the generated BR table. Nothing ties them to it, so a regenerated table with different ordering would break these checks without any compile error.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I could add local constants in each binding, but that only moves the magic numbers around. Pointing at the one shared BR class keeps every binding consistent with the table the rest of the app uses. The same substitution is needed in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably other bindings. I should grep for any remaining literal 23 or 0 comparisons, and check that com.ellavia.domain.BR really declares viewModel and _all and is on the module's classpath. The dirty-flag bits and the rebind flow stay exactly as they are. The inline comments still say "Id 23", and I should probably reword them so they don't go stale.

A test should call setVariable with BR.viewModel and expect true, and expect false for another id. It should also fire a LiveData change with BR._all and check that the matching dirty bit is set and a rebind is requested.